XmlSerializer still relies on the older string and list helpers, Strings2.joinWith and ListOps.prepend, while the rest of the editor is moving to the consolidated utility classes. It should build its output through the shared helpers instead, so that these duplicates can eventually be retired. The serialized XML must stay byte-for-byte identical.

Today serialize builds its attribute string by putting the element name in front of the formatted attributes with ListOps.prepend and joining them with a single space through Strings2.joinWith. That gives "name a='x' b='y'". When there are children, it puts the label in front of the formatted children and joins them with the empty string. serializeAll joins formatted nodes the same way. The helpers are being consolidated across the codebase, so I switch the joins to Strings.joinWith. In place of prepend I use ListConcat.concat with Collections.singletonList for the leading element. That keeps the order explicit without a dedicated prepend helper. I keep Lists2.mapList because it is already the shared mapper.

Order is the thing that must not drift. The name comes first in the attributes and the label comes before the children, as the comments require. A test should cover a named node with several attributes, a node with mixed text and children, and a nameless text node, which returns its label directly. Concat must not treat an empty label differently from prepend. I should check that Strings.joinWith has the same separator behaviour, and also check any remaining callers of the old helpers.